Across the installer code there are casts that do nothing. Values already typed as String are cast to String, and elements taken from typed lists are cast to their own element type, in places like PreRequisiteModule's checks for prerequisite updates and its entry-point loops. These casts add noise, set off compiler and IDE warnings about unneeded casts, and suggest that the types are less certain than they are. I want them gone wherever they are provably unneeded, with behaviour left exactly as it is.

In PreRequisiteModule, checkForPreReqUpdates reads BOOTSTRAP_DIR through System.getProperty and casts the result to String. The method that fills context variables does the same with PREREQ_BOOTSTRAP_DIR. getProperty already returns String, so both casts are dead. In the generic-checks and component-checks loops, entryPoint is assigned from genericChecks.get(i) and componentChecks.get(i) with an (EntryPoint) cast. That cast is redundant only if those collections are declared with EntryPoint as their element type. I need to confirm the declarations before dropping it, because on a raw list the code would stop compiling.

I am choosing to delete the casts rather than suppress the warnings, since suppression keeps the noise and hides any real issue later. The other sites follow the same pattern: System.getenv calls, ConfigurationStore.getProperty calls, typed iterators, toArray(new String[...]) on typed lists, and a doubled (String[])(String[]) in InstallEngine. The single cast on dataManager.getProperty("OUI_RUNTIME_ARGS") has to stay, because that getter probably returns Object. For the ConfigurationStore and getConfiguration() getters I need to check that they really return String before removing the casts there.

Behaviour should not change. A null property still comes back as null, with or without the cast. String concatenation with a null scratchPath still produces "null" in the path, as it does now. No new exception paths open up, since a cast that always succeeds has no effect at runtime. The test is a clean compile with no new unchecked warnings, plus the existing prerequisite and install tests still passing. The prereq config location should still be built from PREREQ_BOOTSTRAP_DIR, and the entry-point strings should still be assembled the same way.